Request codes for permission prompts, the Bluetooth-enable prompt and the service's pending intents are written as bare integers (100, 1000, 2000, 2001, 2002). They are scattered across MainActivity, ControlActivity, BLEManager and BluetoothService. The sender and the receiver of each code must agree, and today that agreement lives only in comments that point from one file to another. Changing a value in one place and missing another would quietly break the Bluetooth-enable retry or the location-permission retry. I want every request code named and defined once, so each use refers to the same definition.

Right now BLEManager launches ACTION_REQUEST_ENABLE with the literal 100. MainActivity and ControlActivity both match 100 in onActivityResult and then retry starting the Bluetooth service. MainActivity also matches 1000 in onPermissionsGranted and onPermissionsDenied, and treats it as the location request. I expect that value comes from PermissionUtils.askLocationPermissionIfNeeded, which I still need to check. BluetoothService uses 2000, 2001 and 2002 to keep its launch-app, cancel-service and start-scan pending intents distinct. Each pairing holds together only through comments like "1000 is the location request code, also checked in onPermissionsGranted", which exist because the numbers carry no meaning.

I'll add a RequestCode holder in the helper package with constants named after their purpose: REQUEST_ENABLE_BT, REQUEST_PERMISSION_LOCATION, REQUEST_INTENT_LAUNCH_APP, REQUEST_INTENT_CANCEL_BLE_SERVICE and REQUEST_INTENT_START_BLE_SCAN. They must be compile-time constants (const val). Kotlin `when` branches would accept a plain val, but only constants stay simple to inline and compare. The values should stay exactly as they are now. That keeps behaviour unchanged, and a scheduled start-scan PendingIntent created before an update would still match the code used to cancel it. One shared object beats per-class companion constants, because the producer (BLEManager, PermissionUtils) and the consumers (the activities) live in different classes. Placing the code with either side would just move the coupling. The comments that explained the literals get reworded to use the names, or dropped where the name now says it.

PermissionUtils probably passes 1000 to EasyPermissions. It must use REQUEST_PERMISSION_LOCATION too, or the constant and the literal could drift apart. I need to confirm that and grep for any other literal request codes. A small test should pin the constant values to their current numbers and check that the three pending-intent codes are distinct. Manually, I'd deny and then grant location permission, and decline and then accept the Bluetooth prompt, in both activities.